In the battle menu, the text area gets painted over with a solid rectangle instead of the background showing through. Afterward the whole screen is flooded with the current colour. The menu and battle scene become unreadable. The background image should show only inside the text strip, and the rest of the frame should draw normally.

At present the menu draw routine picks a text strip at textY: one line tall (lineHeight + 1) in target mode when the cursor is not 4, and two lines tall ((lineHeight << 1) + 2) for cursor 4 or outside target mode. It calls fillRect on that strip, then draws battleView.background at (0, 2), then fillRects the entire screen. The intent was clearly to limit the background redraw to the text strip and then release the restriction. fillRect paints pixels instead of restricting them, so the last call wipes the frame. Using setClip with the same arguments does exactly that, and the strip sizes stay as they are.

Swapping only the call keeps the geometry the existing comment describes. Resetting the clip to the full screen width and height afterwards matters, because the switch on state draws the rest of the menu and would otherwise be clipped. Other draw paths that rely on the clip probably need a look. A test should check that pixels outside the strip are left untouched and that content drawn after the reset shows up.